The scan screens each have their own way of adding a scanned label. Some read a QR code kept on the activity and some take it as an argument. Adding a label should work the same way on every screen and depend only on the activity's own state, so that callbacks no longer pass QR codes around.

Right now ScanAllocInventoryQueryCallback stores the inventory and, when reload is set, marks labelScanned and calls activity.addScannedQrcode(activity.qrcode). The header comment describes that handoff. On the other screens ClothLabelInWarehouseDuplicateCheckCallback calls addScannedLabel(qrcode), and ClothLabelCutWarehouseInventoryCallback calls addBoltFromQrcode(activity.storeQrcode). These are three names and three ways of supplying the same thing. I want each activity to expose a no-argument addScannedLabel() that reads whatever state it already holds. I am not standardising on passing the QR code along, because the callbacks would then keep carrying data the activity already owns.

The allocation activity still needs a parameterless addScannedLabel(), and ScanAllocQrcodeCallback's stale comment about handing activity.qrcode on has to go. Its call to loadStoreInventory(storequeryQrcode) becomes loadInventory(). ScanAllocQrcodeCallback still assigns activity.qrcode before that call, so the new method can read it. A test should check that a reloaded non-empty result adds exactly the scanned label, and that an empty result only shows the no-stock toast.